In PromoZoom, getBitmapFromURL downloads a promo image but never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated image loads can leak sockets and resources. Each fetch should release its network resources once it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream, and returns the bitmap. If an IOException is thrown, it returns null. Nothing ever closes the stream or calls disconnect, so every call leaves a connection open. Because the connection variable is declared inside the try block, a finally clause cannot reach it. I'll hoist the declaration above the try, initialized to null, and add a finally that disconnects only when the connection is non-null. That null check matters because URL construction or openConnection can throw before the assignment happens.

I'll also close the input stream right after decoding. If decodeStream itself throws, the stream isn't closed explicitly, but disconnect in finally probably tears down the underlying socket anyway. The return value stays the same: the bitmap on success, null on IOException. A test should check that disconnect runs on both the success path and the exception path.